The OTP step of the password-reset flow does not build or run correctly. Its view bindings and click handler carry no view IDs, so nothing is bound to the layout. It imports a resend observer from itself that does not exist. The OTP verification request has no thread assignment, so the callbacks that update the button and views are not guaranteed to run on the main thread. It also points at a reset screen and a disposal helper under names that do not match the rest of the app. The goal is a screen that compiles, shows the hint, timer and input correctly, sends and verifies codes, and moves on to the actual reset-password screen.

The fragment declares seven fields with ButterKnife's BindView: the hint text, resend text, minute and second timer labels, separator, LoadingButton and PinEntryEditText. None of these annotations gives a resource ID, and the OnClick on onClick gives no IDs either. The layout itself shows the real IDs, such as enter_otp_hint_tv, resend_otp_tv_code_activation_code_activity, the minute, seconds and separator timer IDs, submit_otp_btn and verify_et_activation_code_activity. I need to wire each field to its ID. OnClick should list only the resend text and the submit button, because those are the two views onClick branches on by id.

The import of OtpToResetFragment.ResendOtpObserver refers to a nested class the file never defines. I will add it as a static nested class extending DisposableSingleObserver of ResultWithOutData. It holds the fragment reference. onSuccess does nothing, because the code was sent and the countdown is already running. onError hands the throwable to the fragment's handleError, so the failure is shown while the timer keeps going. A static class with an explicit fragment field avoids an implicit outer reference, unlike the anonymous observer in the installment fragment. The self-import goes away and ResultWithOutData is imported instead. I still need to confirm that handleError is the error helper BaseFragment exposes. The related installment fragment calls it, so it probably is.

verifyOtp subscribes a DisposableSingleObserver of LoginData directly to the request, and its onError stops the submit button's loading state. That callback touches views, so I will put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in front of subscribeWith. That way the network work leaves the UI thread and the callbacks come back on it. Schedulers must already be imported for that. AndroidSchedulers needs a new import. The resend call should get the same treatment, and I still need to check that path.

Two names are wrong against the rest of the app. openResetFragment creates a ResetPasswordFragment, but the screen that exists is ResetPassFragment in ir.nortetec.ecareapp.ui.fragment, so I will import it and use it. The teardown calls disposeAll(disposables), but the base class helper is clearDisposables, so I will switch to that. The timer cleanup just before it, which nulls pendingTimer, stays as it is. Disposing in teardown matters because a verify or resend that finishes after the view is gone would otherwise call stopLoading or handleError on unbound views.

A test should check that after the view is created every bound field is non-null. It should check that tapping submit with a full code starts verification and that a failed verification stops the button's loading state on the main thread. It should check that a failed resend reaches handleError without stopping the countdown, and that a successful verify replaces the current fragment with ResetPassFragment.